The booking screens (charter, hire car, airport pickup and airport drop-off) all open the same three pickers: departure area, destination area and changing the passenger. Each screen passes bare numbers 1, 2 and 3 as request codes and then switches on those same bare numbers when the result comes back. Nothing ties the sending side to the receiving side, so a renumbering or a typo on one screen would quietly drop a picker's result. The codes should be defined once and shared by all four screens.

Right now CharterActivity's onClick starts ChooseGoAreaActivity, ChooseToAreaActivity and ChangeUserActivity with startActivityForResult using the literals 1, 2 and 3. onActivityResult then matches those literals to read "goArea", "toArea" or "phone" from the returned intent and set the matching field. When data is null, for example after pressing back, nothing is touched. HireCarActivity, ReceiveFlActivity and SendFlActivity repeat the same pattern with the same three numbers. The only link between caller and handler is a comment that says the numbers must agree.

All four screens already share HireCarHolder, which supplies the city text and city ids passed to the pickers. So I'll put the codes there as REQUEST_GO, REQUEST_TO and CHENGE_USER (the spelling of the last name is unclear, but I'll use it consistently) and point both the startActivityForResult calls and the switch cases at them. Per-activity constants would only copy the duplication four times. The constants have to be static final ints so they stay valid as switch case labels, and they have to stay distinct from each other. Keeping the current values is probably the least risky choice, although nothing outside these screens should depend on them. I'll update the comments that mention "1, 2 and 3" so they refer to the holder's codes.

The null-data guard and the intent extra keys stay as they are. A test should check that a result returned under each code fills only its own field (go area, to area, or user phone) on every screen. It should also check that a null result leaves all three fields unchanged.